On the RSA decrypt screen, generating a new key pair writes the keys to files, but the new private key is then thrown away. Decrypting straight after generation does not use it. The freshly generated private key should become the key used for decryption.

Both key-generation branches in RSACodeDecryptFragment do the same thing when keyPair is not null. They Base64-encode keyPair.getPrivate().getEncoded() into a local String named key, call writeKeysInFiles, and never read that local again. So the generated key never reaches the decoding step. The fix is to assign the raw encoded bytes to the fragment's key field instead of a throwaway local. RSACode now keeps its key as a byte[], the encoded key, and decrypts with a PKCS#8 private key. getEncoded() already gives those bytes. Converting them to a Base64 string would only mean decoding them again later. Since nothing else in this file uses Base64, the android.util.Base64 import goes too.

I still need to confirm the fragment declares key as byte[] and that this field is what gets handed to RSACode when decrypting. When keyPair is null, key stays untouched and only the toast shows. Otherwise writeKeysInFiles still runs as before. A test should generate a pair, encrypt a message with the public key, and check that it decrypts on this screen without loading any file.